FileSharingResponse exposes public getters for the AWS access key id, secret access key and bucket name that nothing reads. Remove this dead accessor surface, along with similar unused accessors elsewhere, so the public API shows only what callers actually use.

FileSharingResponse, an ElvavoIQ subclass, has setters and getters for awsAccessKeyId, awsSecretAccessKey and awsBucketName. The setters are probably called by the IQ parser when it fills in the response. The getters look unreferenced, so they are API surface with no caller. I plan to drop the three getters and keep the setters and fields, because parsing still writes the values. Removing the fields too would mean changing the parser, and that is a separate question.

This is part of a wider cleanup of unused members in other classes, such as ElvavoJid.asString, UserProfile.getProfileValue, ResultSetPacket getAfter and getBefore, and ElvavoDB.decryptStorage. Before removing anything, I still need to search the whole project for callers, including reflection, serialization and test code. There is no new behaviour to pin down with a test. The check is that the build compiles and that the existing parsing tests for this response still pass.